Global application state lives under two names: some code reads a `Settings` holder, while other code, such as the HTTP JSON request path, already reads `Config`. The main menu still reads toolbar mode and the MIDlet from `Settings`. It should read them from the single `Config` holder so every screen uses one source.

Today `MainMenu.onActivate` checks `Settings.toolbarMode` to decide whether to show the toolbar and switch to mode 1. The item builder casts `Settings.midlet` to `MIDlet` to read the "umx-svn-revision-number" and "MIDlet-Version" app properties for the version label of item 1002. A missing revision property falls back to "0". The same move from `Settings` to `Config` is happening across other screens and the screen manager, so this file has to follow. Otherwise it keeps depending on the old holder. I could keep `Settings` as an alias, but two names for one state invite drift. Updating the references directly is cleaner.

The change here is only a rename. The toolbar branch, the "0" fallback and the label format ("<title> <version>.<revision>") stay as they are. I still need to check that `Config` exposes `toolbarMode` and `midlet` with the same meaning. A test should pin the version label text, both with the revision property present and with it absent.